The method that saves the playback position and releases the ExoPlayer is named releasePlayer1 in both the full-screen video activity and the video image fragment. The trailing "1" means nothing and makes the code harder to read and search. It should have a plain name everywhere it is called or mentioned in comments, with no change in behaviour.

Today FullScreenVideoPlayerActivity and VideoImageFragment each define a public releasePlayer1. For non-YouTube story videos it saves currentPosition from simpleExoPlayer, which the next initializePlayer seeks back to, and then releases the player. Both onPause and onStop call it, and several comments refer to it by name: the KDoc on currentPosition, the note that onResume rebuilds the player, and the comment next to prepare(mediaSource, false, false). The "1" suffix is unclear and suggests there is a second variant, so I want the name releasePlayer in both classes.

This is a pure rename. The body, the empty-URL and YouTube guards, and the ordering of reading the position before release all stay the same. I also have to update every comment that names the method, so the documentation does not point to a name that no longer exists. Because the method is public, I still need to search the rest of the project for other callers, which would otherwise stop compiling. No new test is needed beyond what exists. At most, a check that pausing and resuming still restores the saved position.